The trial tip view still reaches the trial-record singleton through TrialManager.Holder, while the other trial and speed-up code is moving to a single InstanceHolder accessor. The tip view should follow that convention so it keeps building and shows the same trial tips.

When the view receives a TaskInfo, it calls TrialManager.Holder.getInstance() at most twice. The first call asks hasRecord for the task id. The second asks isTrying, and it happens only after the failed and expired checks. The result picks one of four tips: failed, expired, using or trailing. The holder is moving to the InstanceHolder name, which SuperSpeedUpManager callers are also moving to and the IPC service already uses. So the Holder references here probably stop compiling. I could keep a Holder alias on the manager, but that leaves two names for one singleton. I would rather switch this call site, like the others.

This is a pure rename, so the branch order and conditions stay the same. NormalTrailActionButton and SuperTrailActionButton need the same switch, and any remaining Holder references in the project still need a search. A test should check that the build succeeds. It should also check that each trial state still produces the same tip as before.